The note editor code is hard to read in two places. The flag that decides whether saving skips the write is named as if it meant the reverse of what it holds. The not-found message passes a bare 0 as the toast duration. Both should read for what they mean without changing behaviour, as part of the wider readability cleanup.

In the save path of NoteEditorScreen, the boolean called updateNote is true when the note already has a date (viewModel.date >= 0) and its title and content match the stored note. In that case nothing is written. So the name states the opposite of its meaning, and "if (!updateNote)" reads as "if we shouldn't update, update". Renaming it to unchanged makes the condition and the comment above it agree: when the note is not unchanged, it stamps System.currentTimeMillis() and calls noteRepository.updateNote. The logic and the date check stay as they are.

When loading, if queryNotesWith returns null, toast is called with 0 before navigateBack. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant, with a new android.widget.Toast import, keeps the same duration. This matches the other cleanups that replace magic numbers and strings with MotionEvent and Intent constants. Nothing here is meant to change behaviour, so a test only needs to confirm two things: an unchanged saved note is not rewritten, and a missing note still shows a short toast and navigates back.